When the device is offline, the Home screen stays empty, both when it first opens and when a refresh is requested. The data it shows comes only from local storage, so it should load without a connection. Users should still be offered the network settings.

In onCreateView and in the refreshHome branch, Home sends mHandler message 1 only when checkNetworkInfo() returns true. According to the existing comment, message 1 only reads local storage, so the network check blocks data that needs no network at all. With no connection the screen stays blank. On the refresh path it is worse: the one-shot refreshHome flag is cleared before the check, so a refresh requested while offline is simply lost.

I want to keep calling checkNetworkInfo(), probably for the prompt that offers the network settings, but stop using its result as a gate. I then send message 1 every time, on both paths. The flag still gets cleared before refreshing, so one set still means one refresh. Whether the message 1 handler makes any network calls of its own still needs a look. A test should show that Home fills in from stored data while the network is off, and that the settings prompt still appears.